When a home workout is paused in the middle of a set and opened again, the player should return to the exact exercise and round the saved progress names. Today it does not reliably land there, because the saved progress identifies the exercise by its primary id while the home pages describe themselves by the exercise's display title. Both workout players (home and gym) also lack a test that builds them as the app does and checks that a paused workout reopens on the right page, walks a page, pauses and resumes, and handles the finish page and the gym exercise-list button.

A home exercise page (`HomeExerciseState`) has an id of the form `exercise_<primaryId>_<round>`, but its `label` returns `exercise.title`. The saved `WorkoutConfig` stores `currentExercisePrimaryId` and `currentExerciseRound` for a set left `IN_PROGRESS`. The resume lookup, `resolvePageIndex`, probably matches that primary id against the page's `label`. If so, a title such as "Push-up" never equals a primary id like "B", and resuming mid-set falls back to another page instead of the exercise the user stopped on. I still need to confirm that the lookup really compares against `label` and that nothing else relies on `label` being the title.

The smallest fix is to make `label` return `exercisePrimaryId`, with a comment explaining that this is the name the saved progress uses. I could instead change the resume logic to parse the page id or to read `exercisePrimaryId` directly. But `label` is the field `ActiveExerciseState` exposes for this, and the gym pages probably already follow the same convention. Fixing the home state keeps a single matching rule. Before changing it, I need to check any UI or analytics code that shows `label` as a title, because it would now show the primary id.

Most of the work is a test that builds both view models the way the app's dependency graph does. It uses proxy repositories that return a warmup set, a two-exercise main superset with two rounds and rest, and a cool-down. `WorkoutStore` is seeded with a config whose `currentWorkoutStateId` names the page the workout was left on. Lifecycle events are collected from `LifecycleManager` and shown as the event class name plus state id. The `findMetric` arguments are recorded to see which pages have their progress cleared. For the gym model, a lambda collects the workout ids passed when the exercise list opens.

The home part checks the full page order and that `WorkoutQueue` and `uiState.pageIndex` start on `exercise_A_0`. It then reports page 3 followed by page 4 and checks the lifecycle sequence: Start, then Exit, Completion and Stop for A, then Start for B. It also checks that progress was cleared for both pages. Pausing must show the overlay and emit a Pause event. Unpausing must hide the overlay and emit Play followed by Resume. Dispatching `Finished` on the finish page must report `WorkoutState.Finished` through `HomeWorkoutStateCallbacks`.

The resume edge cases go straight to `resolvePageIndex`, and this is where the `label` fix is pinned down:
- IN_PROGRESS with exercise B, round 1 lands on `exercise_B_1`.
- STARTED lands on the set's first page, `exercise_A_0`.
- COMPLETED lands on the next set's `next_set_cool`.
- No set state lands on `next_set_warm`.
- A COMPLETED workout lands on `finish`.

The gym part switches the environment to GYM and leaves the workout on `set_preview_main`. It checks that the queue and page index open there and that the exercise-list button is visible. Opening the list must pass "w1" and send one `ButtonTap` event whose screen property is `SUPERSET_PREVIEW`. The test then walks to `exercise_A_0`, pauses and resumes, and checks that the button is hidden on the last page. Finally, a STARTED main set must resolve to its preview page, and a STARTED warmup set, which has no preview, must resolve to `next_set_warm`.

The coroutines run asynchronously, so an `idle` helper advances the main looper in small steps with short sleeps. The collectors use `Dispatchers.Unconfined` and are cancelled once their checks are done. Both players share one queue and one lifecycle manager, so the gym checks must read the most recent events rather than assume the list starts empty.